In the choose-person game screen, the fields for the two lifeline buttons and their count labels have misleading names. The field called the "left" help button is actually the 免答 (mian) button, and the "right coin count" is the label showing the mian count. Likewise the "right" help button is the 去错 (qu) button, and the "left coin count" shows the qu count. Nothing here is a coin, and the left/right pairing does not match what each field holds. Rename these fields so each one says which lifeline it belongs to. Behaviour must stay exactly the same.

Right now the activity has four fields for the lifeline controls. `leftHelpButton` is bound to `R.id.mian` and `rightCoinCount` to `R.id.mian_text`. `rightHelpButton` is bound to `R.id.qu` and `leftCoinCount` to `R.id.qu_text`. So the mian button is "left", but its label is "right", and the qu pair is crossed the other way. The labels show lifeline counts from `PlayerData.getMianCount()` and `getQuCount()`, not coins. Anyone reading `MianQuanClickListener` sees it update `rightCoinCount` and disable `leftHelpButton`. From the names alone, that looks like a bug even though it is correct. That kind of confusion is how a real mix-up eventually gets written.

There are two ways to make the names honest. I could keep positional names and swap the bindings so the left/right prefixes line up. But I can't be sure where each view sits on screen, and position isn't what the code cares about anyway. Every use depends on which lifeline the control belongs to. The view ids are already named `mian`, `mian_text`, `qu` and `qu_text`, so naming the fields after the lifeline matches the layout's own vocabulary. I'll use `mianButton`, `mianCountText`, `quButton` and `quCountText`. The field types, the `findViewById` calls, the ids and the setup order all stay the same. Only the identifiers change.

Inside the activity, the fields appear in several places. They are declared, bound in setup, and given their click listeners. Their count text is initialised with the "x " prefix. The buttons are enabled or disabled along with `optionsEnabled` when a question is shown. They are also part of the array that `disableInput` walks. Each of these has to switch to the new name. In `disableInput` and the question-display code, the two buttons are handled together, so order doesn't matter there. I still want each name to go to the same view it had before.

The fields are package-visible and used from outside the activity, so renaming them touches other files. `MianQuanClickListener` refreshes the mian count label and disables the mian button after a successful use. `QuCuoQuanClickListener` does the same for qu after fading out the wrong options. `SaveMeListener` refreshes the mian label after spending from the save-me dialog. Because these are plain field references, the compiler will flag any place I miss. I'll still grep for the old names, including in tests and any reflection or string use, just to be sure.

The test in `LocalModesTest` clicks the mian button with a zero balance and expects the "免答权用完了" dialog. It then clicks the qu button and expects the qu count to drop by one and some options to be hidden. It has to use the new names. Its assertions should pass unchanged, and that is the main check that the rename changed no wiring.

It would be worth tightening the test so it pins the pairing directly. After a qu use, it could assert that the qu count label reads "x " plus the new qu count. After a mian use, it could check the same for the mian label. It could also assert that only the button just used is disabled. That way a future swap of these fields would fail loudly, instead of showing the wrong count next to the wrong lifeline.